The shift screens' ViewModel still expects its repository calls to return a result with onSuccess/onFailure callbacks. The shift repository should answer with the same success/error Response type that the salary, config and other screens already handle, and the ViewModel should turn those answers into wrappers the same way they do. The combined staff-and-shifts request should report the staff list and the shift settings separately, so one failing does not hide the other. The all-shifts request should deliver the full shift settings, not only the template list and free slots.

Right now every request in ShiftViewModel follows the same pattern. It sets or posts a DefaultResponseWrapper as the loading state, calls the repository, and chains onSuccess and onFailure to post a PlainResponseWrapper or an ErrorResponseWrapper. Several calls reshape the data on the way through. assignShiftToStaffList keeps only it.data?.count. getAllShifts builds a ShiftTemplateWrapper from it.list and it.freeSlots. requestAllStaffAndShiftsResponse relies on a single getAllStaffAndShifts endpoint and posts it.data. Create, edit and delete throw the body away and post a fixed message.

The repository is moving to a ShiftApi interface whose suspend functions each return app.network3.Response. Its functions are uploadShiftConfig, getAllShiftConfigs, getAccessList, editShiftConfig, assignShiftToStaffList and deleteShiftConfig. getShiftAccessList, getAllStaffAndShifts and assignShift no longer exist, and nothing returns an object with onSuccess or onFailure, so the ViewModel has to follow. Other ViewModels in the app already branch on SuccessResponse and ErrorResponse with an exhaustive when and map to PlainResponseWrapper(data) or ErrorResponseWrapper(cause). I'll use the same shape here so the shift screens behave like the rest.

Four requests just pass the data through: the access list, assign, all-shifts, and the two halves of the combined request. For those I'll write one private extension on Response<T> that returns a ResponseWrapper<T>. That is better than repeating a when in each method. Create, edit and delete still replace the body with their fixed messages, so they keep an explicit when: SuccessResponse posts the message and ErrorResponse posts ErrorResponseWrapper with response.cause. I could push those through the helper and map afterwards, but that would mean unwrapping a wrapper again, which is clumsier than branching directly.

The combined request no longer has a backend endpoint. I'll call getAccessList and then getAllShiftConfigs one after the other, wrap each result separately, and always post a PlainResponseWrapper that holds both wrappers. A staff failure then no longer blocks the shift settings, and the reverse holds too. The consequence is that the top-level wrapper for this LiveData is never an error any more. Observers have to look inside at each half, and I need to check every consumer for that. The loading state there is still posted with postValue, so the existing ordering caveat in its comment stays true. Two other outputs change. allShiftsResponse now carries the ShiftSettingsResponse itself instead of a ShiftTemplateWrapper. assignShiftToStaffResponse now carries whatever the Response<Unit> holds, not a count. Both need their observers checked.

The wrapper types are generic, and at the bare DefaultResponseWrapper() and ErrorResponseWrapper(...) call sites nothing fixes the type argument. So I'll write DefaultResponseWrapper<Nothing>() and ErrorResponseWrapper<Nothing>(...) at those call sites in this file. The other ViewModels need the same treatment, and some of them need SuccessResponse<*> in their when branches. Cancellation stays as it is: everything still runs in viewModelScope, so nothing is posted after the ViewModel is cleared.

For tests, I'd use a fake ShiftApi that returns chosen SuccessResponse or ErrorResponse values. They should check four things. Each pass-through request posts PlainResponseWrapper with the exact data on success, and ErrorResponseWrapper with the same cause on failure. Create, edit and delete post their fixed strings on success and the cause on error. The combined request posts a plain wrapper whose staff part is an error while its shifts part is plain when only getAccessList fails. It also calls getAllShiftConfigs even after the staff call fails.